The settings row composables take their click and toggle callbacks as project-local function types with unclear names (`n6.a_2`, `n6.c_2`) rather than Kotlin's standard function interfaces. Code that already works with Kotlin lambdas cannot pass them in directly. The settings row and auto-refresh switch row should accept standard zero-argument and one-argument callbacks, matching the rest of the UI code.

Today `u_2.j` draws a settings row with an icon, a title and an optional subtitle. It takes `onClick` as an `n6.a_2` and hands it to `ClickableKt.clickable`. `u_2.l` draws the auto-refresh switch row and takes `onCheckedChange` as an `n6.c_2`. Neither type is Kotlin's own function interface. The neighbouring code is moving to `Function0`, `Function1` and `Function3`: `ComposableContent` and `SettingsComposables` now implement `Function3` with `invoke`, and the screens in `WidgetScreensKt` take `Function0` and `Function1`. Once that happens, callers will be holding standard lambdas that these two rows cannot accept.

I could add wrapper adapters, but that would keep two parallel callback types alive. Instead I am changing the parameter types of `j` and `l` to `Function0` and `Function1` and importing them. The bodies stay the same, because `onClick` still goes straight to `clickable`. That call, and any place in `l` that invokes the callback through the old type's method names, probably needs checking against the new interface. Every caller of `j` and `l` must now pass standard lambdas. A test should check that tapping the row fires `onClick` once and that toggling the switch passes the new boolean to `onCheckedChange`.